The receipt template class in our POS printing code is hard to read because many local variables and parameters have generic or misleading names. Examples are obj, builder2, guider2, imagePath2, str, tempList and p. Worse, a flag called normalRemark is set when the remark is printed at large size. Anyone changing ticket printing has to trace each variable to learn what it holds. Please rename these so each name says what the value is. Printed output, behaviour and every public signature's types must stay exactly the same. This is a readability cleanup only.

This is a naming cleanup in the ticket print template, and behaviour must not change. The constructors take an Object named obj and pass it straight to loadItems. loadItems casts it to List<Product> for ticket types 0 and 7, or to List<SdkTicketItem> for types 1, 2, 3, 6 and 8. So obj is really the item payload. I'll call it items in both constructors and in loadItems. The two constructors are public, so I should check how they get called. Only the parameter name changes, so Java callers are unaffected.

The worst name is normalRemark in the remark builder. It becomes true when the template holds the remark wrapped in printer.bigStart and printer.bigEnd, and when true it selects printUtil.bigLines. So it means the opposite of "normal", and a reader could easily switch the branches by mistake. bigRemark matches what it does, next to the existing boldRemark. The check order stays as it is: big first, then bold, then plain.

The guider block has builder and builder2, plus a loop variable guider2. The first builder gathers guider names and the second gathers job numbers, both comma-joined in the same order. Guiders with uid 0 are skipped, and the trailing comma is removed only when match is true. nameBuilder, jobNumberBuilder and saleGuider make the pairing clear without the comment having to explain it. Similarly, imagePath2 in the third-party payment logo loop is the per-pay-uid PNG path, so it becomes payUidImagePath. The str parameter of appendExtPrintInfo is a list of lines, not a string, so it becomes list, matching the neighbouring image method. In loadItems, tempList, list and p become copies, givenProducts and copy. The deep copy and setFlag(0) stay as they are, and products is still assigned the copied list.

appendTip's first argument is named tipWithCurrency. The method actually checks it for the #{Tip} placeholder and replaces that with the currency symbol plus the formatted gratuity. So the argument is the template tag line, not a tip, and tagLine fits. appendTip is public, but a parameter rename doesn't affect callers. In the tax summary, the sorted entry list named list becomes rateEntries. The comparator still sorts by tax rate from high to low. The list is still passed to TaxSummaryPrint.buildTaxRateLines, after buildDiscountLine and before the dash line.

I considered bigger refactors. These include merging the two nearly identical constructors, and giving loadItems typed overloads instead of an Object plus a ticketType switch. Both would change public API and require checking every caller. That is outside a rename-only task, so I'm leaving them alone. The main risk in a rename like this is shadowing or a missed occurrence. For example, list inside appendExtPrintInfo must not clash with a field. The existing local named guider must stay separate from the new loop variable saleGuider. The compiler will catch any leftover old names.

For tests, I'd pin the printed output before and after the rename. One case is a sale ticket with multiple guiders, including a uid-0 guider and an all-zero list. Others are a remark in the big-size template versus the bold and plain templates. I'd also cover third-party payments with ext print info and logo images, positive, zero and null gratuity, and type 0 versus type 1 item loading with item counts. Identical line output across these cases shows the change is purely cosmetic.